The component classes still build their fragment and activity injectors through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with a single class-keyed map. That no longer matches the dagger-android factory these components build against. The components need to compile and inject again, with the fragment bindings resolving as before.

Today getDispatchingAndroidInjectorOfFragment in DaggerArticleViewComponent hands getMapOfClassOfAndProviderOfFactoryOf() straight to newDispatchingAndroidInjector. The factory it calls now exposes a generic newInstance instead. It takes two maps: one keyed by Class<?> with Provider<AndroidInjector.Factory<?>> values, and one keyed by String. The XCore component needs the same update for both its activity and fragment injectors, so I am changing them in step.

My map is typed with Class<? extends Fragment> keys and Factory<? extends Fragment> values. Java generics will not convert that to the wildcard form. I will pass it as a raw Map cast rather than rebuild the map with new types. This component has no string-keyed bindings, so the second argument is an empty map. I will call newInstance with an explicit <Fragment> type argument so the result stays DispatchingAndroidInjector<Fragment>. Collections and Map need to be imported in this file if they are not already. A test should check that a fragment bound in the map is still injected through this dispatcher, and that an unbound one still fails at lookup.